The gift panel view that the room gift dialog hosts has a reworked interface. Its lifecycle owner, single-anchor selection and banner refresh are now reached differently, so the dialog no longer builds against it. The dialog should work with the panel again without changing behaviour.

Two gaps should also close. A lucky-gift chat line needs to open the panel on a particular gift tab, and the room's gift manager needs a way to end the panel's loading spinner when a request fails. Separately, if the charge-pack request succeeds with no data, the pack should simply not open.

Right now the dialog talks to the panel in the old way. It calls setLifecycleOwner(viewLifecycleOwner) and assigns singleAnchor in three places: in initViews, in the resume path that applies pendingAnchor once and then clears it, and in selectAnchor. showBanner forwards to the panel's showBanner(). The panel now exposes lifecycleOwner as a property, takes the anchor through setSingleAnchor, and refreshes the banner through invokeDisplayBanner. I will update each call site in place and leave the pendingAnchor handling alone. That handling sets the anchor, nulls it, and re-applies it after initViews, and it is what stops a later resume from applying the anchor twice. The manager is also moving to renamed names: the stateFlow property, the listener's activity and players properties, sendRepeatGift, isAvailable and onBannerClicked. So this is one coordinated change, and the rest of the panel's callers still need a look.

In the charge-pack collector, the code checks it.isSuccess and then passes it.getOrNull() straight to ChargePackManager.openChargePack. A success with a null value would hand null onward. I will return from the collect lambda when the value is null. CenterLoading.dismissAll() has already run by then, so the spinner still goes away. For the lucky-gift chat line I am adding a nullable tabType on the dialog. It holds a GiftCategoryInfo.tabType value, and null means the default tab, so existing openers are unaffected. Where that value gets applied to the panel is decided in code that still needs checking.

The manager's failure collector says loading ends before any error UI. It has a dialog reference, not the spinner, so the dialog needs a small public method that calls CenterLoading.dismissAll(). That keeps the manager from depending on CenterLoading directly. Tests should cover several cases. A null charge-pack success must clear loading and open nothing. An anchor set before the view exists must be applied once and then cleared. A null tabType must leave the default tab in place.